Many Robolectric view-model test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have already drifted. Some fail loudly when time runs out; others return silently and leave later assertions to fail less clearly. One shared waiting behaviour is wanted, so tests behave consistently and new tests stop copying it.

In this e-mall category test, the private waitFor sets a deadline 10_000 ms ahead. While done() is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. On timeout it simply returns. Nearly the same body sits in the configurator, inventory, store address, store category and finance tests. The login and book-repair tests differ: they sleep 10 ms and end with assertTrue("timed out", done()). That drift is the real problem. With the silent copies, a slow or broken server shows up later as an unrelated-looking assertion failure rather than a timeout.

I'll move one waitFor into com.telmeno.testing, beside RouterLogin, which most of these tests already import. A shared base class would force an inheritance chain onto unrelated test classes, so a top-level function is the better fit. I plan to give it the failing-on-timeout behaviour. Each file then drops its private copy along with the Looper and shadowOf imports. Book-repair also loses its assertTrue import, which nothing else there uses. Call sites keep their lambda form unchanged. I still need to check that every module's test configuration depends on the testing module, and that none of these tests rely on waitFor returning quietly after a timeout.